The inset listener in the challenge2 package cannot be used by the challenge screen. It expects its per-view configuration as ChallengeParamsProto inset side and type values. The activity describes which edges of which views need system-bar insets with its own inset spec on AbstractChallengeActivity, so the two do not fit together. The screen should be able to hand its existing view-to-inset map straight to this listener and get the same padding and margin behaviour as today. Without that, the activity has to keep a separate listener or convert between two parallel descriptions of the same thing.

Today the listener holds a LinkedHashMap from each View to a list of side and type pairs, typed with ChallengeParamsProto.InsetConfig.Side and Type. When it receives insets, it reads systemInsets via getInsets(527). It then looks up the entries for the item view. For PADDING it sets left, top, right or bottom from the matching system inset. For MARGIN it sets the matching margin. START goes to left and END goes to right. The class comment also mentions margins being reset to zero. None of this logic needs to change. The problem is only the key types: the activity builds its constraint map from AbstractChallengeActivity.InsetSpec values. It currently attaches a different listener from the base package. So the challenge2 listener's signature does not match what callers actually have.

I could add a mapping step in the activity that turns InsetSpec entries into proto enums. That would keep two enum families describing the same four edges and two spacing kinds, with a translation that could drift. It is simpler to retype the map as InsetSpec.Edge and InsetSpec.Spacing pairs and to switch every branch of the `when` to those constants. The sibling helpers in this package, ModelCollector and ActionLogger, are being moved off ChallengeParamsProto onto AbstractChallengeActivity in the same way, so this keeps the package consistent.

The two `when` blocks are used for their side effects, so the compiler probably does not require them to be exhaustive. I still need to confirm that InsetSpec.Spacing has exactly PADDING and MARGIN and that InsetSpec.Edge has exactly START, TOP, END and BOTTOM. If either enum has another value, the compiler would reject that `when` as non-exhaustive rather than let the case fall through silently. The branch bodies stay identical, so the padding and margin results should stay exactly as they are. The activity also has to construct InsetsPaddingListener with its constraint map in place of the old listener. Each view still gets its own listener instance that holds the whole map, and the lookup is keyed by the item view, so that remains correct. The import of base.AbstractChallengeActivity is the only new dependency here.

A test should attach the listener to a view whose entries mix spacing kinds, for example padding on TOP and margin on BOTTOM. It should dispatch known system insets and assert that the top padding and bottom margin equal those values. It should check that the other sides follow whatever reset rule the listener applies. A second case should check that START and END fill left and right respectively. A view with no entry in the map should come out unaffected by the configured edges.